The DAO classes for ad hosts, allow hosts, block URLs and JavaScript records call the database and its query builder through one- and two-letter method names, such as b, Q, L, i, M0 and k, and a query class named e_2. Nobody can tell from reading a DAO what each call does, so reviewing or fixing these classes means guessing. I want these call sites to use descriptive names for the same database operations, with each DAO method calling exactly the same thing as before. I want no change in behaviour.

Every DAO here wraps HistoryManager.getInstance().getDatabase() and passes its argument straight to one opaque method. In AdHostDao, update calls b, deleteList calls I, insertAll calls Q, getAll calls L, delete calls u, insert calls B, deleteAll calls k and updateAll calls F. existsByUrl builds a query with e_2.h(...).v("url = ?", url) and checks that i(...) returns more than zero. deleteByFilename passes the .n() of a similar query to M0. The logic is fine. The trouble is that none of these names say what they do. I am doing this as a pure rename. Each opaque name maps to one readable name: b becomes delete, u becomes update, Q becomes delete for lists, F becomes insert for lists, I becomes update for lists, L becomes query, i becomes queryCount, M0 becomes delete on a where builder, and k becomes deleteAll. The query class becomes QueryBuilder, with create, where, whereIn and getWhereBuilder.

I am keeping each DAO method pointed at the same underlying operation, not regrouping the calls. The readable names now make some mismatches plain: update calls delete, delete calls update, insertAll calls delete, and updateAll calls insert. These need their own look once the rename lands, so that is a separate question from this change. JavascriptRecordDao.deleteAll used D0 where the others used k, and both become deleteAll. I need to confirm that those two really were the same operation, or that they are overloads that resolve the same way.

The same rename has to go through AllowHostDao, DownloadBlockUrlDao, CustomBlockUrlDao and JavascriptRecordDao, and probably through the database and query builder classes themselves. The doc comments stay as they are. A null url still matches no row, and deleteByFilename still matches exactly, with no wildcards. A test should check that each DAO method reaches the same database operation as before. It should also check that existsByUrl(null) returns false, that deleteByFilename removes only exact matches, and that findByIds still throws on a null set.